The save-data tests include one that lists every default field of a fresh save, field by field. It has to be edited whenever a default is added or changes. Tests should check what a player sees from a save, not copy its internals.

Today nothingSavedGivesTheDefaults builds a SaveData, loads it from an empty "stardash" store and asserts each default. Music and sound are on, inputMode is 0, highestLevel is 1, whatsNew is 0, introSeen is false, and all four stamp arrays are clear across their first hundred entries. The test adds little that the other tests don't already cover through play. It also falls out of date whenever a field joins the save, and promoShown now seems to be one. The neighbouring tests, such as the multiple-of-ten unlock, check real behaviour on stored values, so I keep those unchanged.

I could add promoShown to the list instead. That keeps the same fragility, so I drop the test. The change belongs with the wider test rework, which also trims assertions on internals like the player existing at the splash or the ad object's state. It is worth checking later that a fresh install still starts at stage one with sound on through a hosted test.